Several API-level guards in the project compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 17 and 16. The password-reset screen is one of them. These raw numbers are hard to read and easy to mistype. The checks should state the Android release they mean by name, and behaviour should stay exactly as it is.

In the password-reset screen, the ok button is enabled or disabled based on the input. When the device is at API 21 or above, the code also sets tvOkBtn's translationZ to dip2px(4) when enabled and dip2px(0) when disabled. Both guards use the literal 21. The comment explains why, but the comparison itself does not say which release it targets. Build.VERSION_CODES.LOLLIPOP equals 21, so replacing the literal keeps the comparison and the elevation behaviour identical. It also lets lint and readers tie the check to setTranslationZ's availability.

I am not adding a shared helper such as a static "isLollipop()". That would add indirection for a one-token fix. The same substitution belongs in the sibling screens, mapping 24 to N, 17 to JELLY_BEAN_MR1 and 16 to JELLY_BEAN, so the codebase stays consistent. There is no runtime change to test. A quick check that both branches still toggle enabled state and elevation on an API 21+ device is enough.